The home view model still exposes `getLatestPhotos_2` and `getUpcomingConcert_2`. The "_2" suffix reads like a leftover from a migration and makes the API confusing. These loaders should have plain names that match the other home loaders, with their behaviour unchanged.

Both functions in `HomeViewModel` wrap `fetchOnce`. The photos one fetches the first four photos through `PhotosViewModel.fetchPhotos(0, 4)` and only keeps the result when it has at least four, so the card gets null otherwise. The concert one takes the future calendar from `ConcertsRepository` and picks the first converted concert with a non-null location. The logic is fine. The problem is only the `_2` suffix, which sits oddly next to `getFeaturedAlbum`, `getTrackOfTheDay` and `getLatestNews`. Its origin is unclear, and it suggests an older variant that callers should avoid.

I'm renaming them to `getLatestPhotos` and `getUpcomingConcert` and leaving the bodies and comments alone. `HomeFragment` calls both in its load sequence, so those call sites must be updated too. I still need to search the rest of the project for other references, and for any existing function with the new names that would clash. Since behaviour doesn't change, the main check is that the project compiles. A test should still show that photos are null when fewer than four are returned, and that the concert is the first one with a location.